The customer-service message adapter does not build against the current activity entry points. Its 专题 case calls `SubjectActivity.start` and its 游戏详情评论 case calls `GameDetailActivity.startGameDetailToComment`. These calls need to follow the entry-point names used across the project. The destinations and the entrance strings stay exactly the same.

In `KeFuFragmentAdapter`, tapping a customer-service message branches on its type string. The 专题 branch opens a subject through `SubjectActivity.start(mContext, id, null, false, "(消息-客服)")`. The 游戏详情评论 branch opens a game's comment section through `GameDetailActivity.startGameDetailToComment(mContext, id, "")`. The static launchers on those activities now go by `launch` and `startGameDetailSkipComment`, the same way other adapters are moving to names like `startGameDetail` and `AnswerDetailActivity.getIntent`. That leaves these two calls pointing at names the activities probably no longer expose.

My fix is to rename the calls and keep the arguments and the `!TextUtils.isEmpty(entity.getId())` guards as they are. I'm not keeping compatibility shims on the activities, because every other caller is being moved over. I still need to check that `launch` takes the same five parameters in the same order, and that `startGameDetailSkipComment` really opens the comment tab and doesn't skip past it. A test should confirm that both message types still open the right screen with the same id, and that an empty id opens nothing.